When searching within a business tag's context, the suggestions show only one of the tag's notes, even when several active notes with that tag match the typed text. The same seems to happen to the business notebooks offered in that context. Every matching note and notebook should be listed once each, so users can find all of them.

The business-tag context query in SearchHelper is a UNION of parts. One lists remote notebooks by share_name and the type 6 part lists linked_notes by title. Each part ends in "GROUP BY name". I think the bare name binds to the source column linked_tags_table.name, not to the result alias, because the tag table is joined in. The WHERE clause pins that tag name to one value, so every row falls into one group and only one notebook or note survives. That would explain seeing a single result per type.

The fix is to group by the column each part actually selects: remote_notebooks.share_name in the notebook part and linked_notes.title in the note part. That keeps the intent of removing duplicate names. Dropping the GROUP BY entirely would not be wrong, because UNION already removes duplicate rows, so a note reached through several rows would still appear only once. Two notes with the same title still merge into one entry, which matches the old intent. A test should add a second active note tagged with the same business tag and check that both "Plan B" and "Weekly plan" show up as type 6 suggestions.